The dp-to-px helper used by feature code now lives in the live module's youth-mode base package, while other screens import a similarly named helper from the shared mid_kit utils. Two classes with the same name and the same job cause confusion. The youth-mode helper should move into the shared utils package, and callers such as the icon group padding should use it. On-screen spacing must not change.

IconGroupBinder calls DisplayUtils.dp2px from com.heytap.mid_kit.common.utils to pad its RecyclerView. The padding applies only when mIconGroupTotal is 2. Both groups get 8 dp on the sides and 10 dp on top. The group whose mIconGroupIndex is not 1 also gets 18 dp at the bottom. With any other total, the existing padding stays.

The youth-mode DisplayUtils in com.heytap.live.youth_mode.base does the same conversion. I am moving it into com.heytap.mid_kit.common.utils. It cannot keep its name there, because a DisplayUtils probably already exists in that package, so I am calling it DisplayUtils2. A later step can merge the two classes. Here I only change the import and the four dp2px call sites. The conditions and values stay exactly as they are.

The same swap is needed in every other caller: AdBigImageBinder, StickyNavLayout, VideoItemDelegate, ViewBindingAdapters, CustomToast, SmallVideoTabItem, SmallVideoListItemBinder, SmallVideoAdBinder and others. Anything that still imports the old youth-mode package has to be updated too, or it will not compile.

The main risk is rounding. The old and new dp2px probably convert the same way, but I still need to check that. If they differ, 10 dp or 3.33 dp could come out one pixel off. A test should check that with two groups, index 1 gets padding (8, 10, 8, 0) and the other index gets (8, 10, 8, 18), each in px at a known density.